Several UI tests check a titled row's value with the same inline expression: find the title in the screen's text list and take the next entry. The expression is repeated across test classes and is hard to read. I want one shared, clearly named way to read "the value after this title", so the assertions state their intent.

Right now PrescriptionDetailTest checks the diagnosis with rows.get(rows.indexOf(title) + 1). RevisitRemindTest does the same for the revisit time, and RegisterTest does it twice for the patient name. The rows are the texts collected from the screen in layout order, so the text right after a title is that row's value. The expression is noisy, and it is copied in every test that checks a titled row. I'll move it into the shared base class AppTestCase as a static helper named textAfter(texts, title), next to the texts collection code, and switch each call site to use it. The assertion messages stay as the list's toString(), so failure output does not change.

I'm keeping exactly the same behaviour. If the title is missing, indexOf returns -1 and the lookup reads index 0, which can give a misleading comparison. If the title is the last entry, it throws. Whether to fail loudly in those cases is a separate decision. I'm not making it here, so the existing tests keep asserting exactly what they do today.